The solution screens build their content from a list of renderable items, but this fragment still types those items as the old shared component base class. The rest of the solution-rendering code, including the render utilities it calls, is moving to one item-view base type whose view comes from a create call. This fragment, and the public renderer-provider hook it exposes, have to follow so the project builds and there is a single item type. Rendering behaviour must not change: same renderers, same order, and the same hidden and feature-flag handling.

Today this fragment handles every renderer as a BaseComponent. renderSolutionContent clears the content layout and copies what createRenderers returns. When hidden is set, it keeps only the main renderers, which always come first, and drops the supplementary ones. createRenderers starts from SolutionRenderUtils.buildSolutionRenders, passing the negation of feature flag 4 as the last argument. It then lets a provider registered under key 5 replace the default statistics render. createSupplementaryRenderers finds the scroll view parent and builds the extra renderers. The nested RendererProvider interface returns a BaseComponent from provide.

The need comes from outside this file. SolutionRenderUtils, EnglishSolutionView and the CET solution fragment now work with BaseItemView, and SolutionRenderUtils also takes List<BaseItemView> in its section helpers. Callers there get a view through createView() rather than getView(). Once buildSolutionRenders hands back BaseItemView items, copying them into a List<BaseComponent> here stops compiling. I could keep BaseComponent alive and wrap one type in the other. Java has no type alias, though, so that means an adapter class and two parallel types for the same idea, and every hand-off would need a wrap. Changing the local lists, the method return types, the solutionRender variable and RendererProvider.provide to BaseItemView is simpler and matches the neighbouring code.

The renamed accessor worries me a little. A name like createView suggests a view may be built on each call. I still need to check how the rest of this fragment, beyond these signatures, turns renderers into views. If it asks an item for its view more than once, it could now get a fresh view each time. Subclasses that override createRenderers or createSupplementaryRenderers, and every RendererProvider implementation, probably sit elsewhere in the project and must switch their types in step. Otherwise they stop overriding or stop compiling. The key-5 branch frames a ContentRender before use, and that path needs to keep working with the new type.

A test should fix the behaviour that has to survive the type change. With hidden true, only the main renderers are kept, in their original order. With hidden false, the supplementary ones follow them. A provider under key 5 replaces the default statistics render. The state of feature flag 4 decides the last argument passed to buildSolutionRenders.